Several shared fields on GameWorld have opaque names such as cellIds, tileIds and counterIds, so the goal tests and goal checks are hard to read. The fields should be renamed to say what they hold, and the goal rules test should follow the new names so it still compiles and passes.

Right now GameWorld stores per-trick progress in tileIds and per-trick targets in cellIds, both arrays of 8. StateChecks treats a trick goal as met when tileIds[goal - 2] >= cellIds[goal - 2], and as present when cellIds[goal - 2] > 0. Rank and time come from counterIds[4] and counterIds[3]. Those names hide the meaning. I am renaming the fields themselves, not adding accessors around the old ones, so every caller has to move at once: cellIds becomes trickTargets, tileIds becomes trickCounts, counterIds becomes hudValues, and a few others get clearer names too.

GoalRulesTest writes to these arrays directly, so it must use the new names. Its logic stays the same. Clearing all 8 targets leaves no goal for fields 0 to 11 once targetPlaceIndex and the other targets are zeroed. Setting trickTargets[3] = 4 makes goal 5 present. A target of 2 is not met with a count of 1 and is met with a count of 2, which pins the >= boundary. RaceRulesTest and Kart need the same renames, and other users probably do as well.